Several data-binding classes, including DailyOptimizerBinding2 for the daily optimizer screen, have no static inflate(inflater, parent, attachToParent) factory like standard generated bindings. Fragments therefore cannot create their binding the usual way. Each binding should inflate its own layout directly.

Today DailyOptimizerBinding2 only exposes setters such as setSelected and an onFieldChange override that returns false. Nothing ties the class to its layout, so a fragment has to know the layout id and call DataBindingUtil itself. I could leave that to each call site, but then the layout id is repeated across fragments and can drift. Instead I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_daily_optimizer to DataBindingUtil.inflate. The same factory goes on the sibling bindings, such as ButtonBinding, SearchBinding and PickerBinding, each pointing at its own layout.

This file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. It does not get a new import for com.titan.smartworld.R, unlike the siblings, so I still need to check that R already resolves here. DataBindingUtil.inflate probably returns null if the layout is not a <layout> data-binding file. It probably throws a cast error if that layout's registered binding is a different class. A test should inflate with a real parent and check three things: the result is a non-null DailyOptimizerBinding2, getRoot() is attached when attachToParent is true, and it is not attached when it is false.